The zombie gun's class is cluttered with casts that do nothing: an int literal cast to int, int variables cast to int again, the floor results cast to int, the player cast to EntityLivingBase, and a `(double) 5` where a double literal would do. They make the bullet's block-check and firing code hard to read, and they keep IDE and compiler warnings noisy. The sibling gun classes have the same problem. The code should read plainly. Crafting, firing, the zombie-spawning bullet, damage and knockback must all behave exactly as they do today.

At present the zombie gun class registers a shaped recipe yielding `new ItemStack(block, (int) (1))`. The custom bullet's tick method floors the bounding box's min corner plus 0.001 into i, j and k, and wraps each `MathHelper.func_76128_c` call in `(int)`. It then calls `getBlock` up to seven times, once for the cell and once for each of its six face neighbours, and casts every coordinate argument to int again even though i, j and k are already ints. `getBlock` does the same thing a third time when it builds the `BlockPos`. The item's fire path builds `new EntityArrowCustom(worldIn, (EntityLivingBase) playerIn)` and sets damage with `func_70239_b((double) 5)`.

None of these casts changes a value. Assigning the floor result straight into an int only compiles if `func_76128_c` already returns int, so that cast is an identity. `(int) i` on an int parameter is an identity too. `(double) 5` and `5.0D` are the same constant. The real cost is readability. The seven-way neighbour condition is the heart of the bullet's behaviour, and it is buried under more than twenty casts, which makes it hard to confirm that the offsets are right. Each offset touches exactly one axis by ±1, and the first check is the unshifted cell. Once the casts are gone, a reader can see that at a glance.

I'm stripping the casts and leaving the structure as it is. The repeated condition could be folded into a loop over neighbour offsets, or into a helper shared by all the bullet classes, and the code itself hints at this because every gun class has the same seven-cell block. But that would be a behavioural refactor across several files, with short-circuit order to preserve. I want this step to be purely mechanical and easy to review, so the comments about the 0.001 nudge and the seven tested cells stay word for word. The sibling classes (trangilizer, desShotgun, desRiflezer and probably others) get the same treatment so the project stays consistent.

The one cast that needs a second look is `(EntityLivingBase) playerIn`. It is an upcast, but an explicit upcast can pick one constructor overload over another. If `EntityArrowCustom` also had a constructor that takes an `EntityPlayer`, or some other type the player matches more specifically, removing the cast would quietly switch which constructor runs. I need to check `EntityArrowCustom`'s constructors before dropping it. If only the `(World, EntityLivingBase)` form fits, the call resolves exactly as before. In the same way, `5.0D` has to land on the same `func_70239_b(double)` overload, and `new ItemStack(block, 1)` has to keep resolving to the `(Block, int)` constructor. Both of those are unambiguous.

Nothing else in this file needs to change. The recipe pattern and keys stay the same. So do the speed of `f * 2` with zero spread, the knockback of 2 and the one point of durability lost per shot. The `Blocks.field_150350_a` comparisons and the zombie spawn on the non-remote side stay as they are, along with the bullet removal on both sides.

Since the behaviour is meant to be identical, a test should pin down exactly the observable values. Crafting the pattern gives one zombie gun. A fired bullet has damage 5.0 and knockback 2. A bullet placed next to a non-air block on any of the six faces, or inside one, spawns one zombie and is removed. A bullet surrounded by air keeps flying. It is also worth checking the floor nudge at a coordinate just below a whole number, so that flooring still lands on the upper cell. Beyond that, a clean compile with no new warnings, plus a quick in-game shot, should be enough to confirm nothing moved.